The one-key login flow and the pay requests in JoinVipActivity are hard to read. The Shanyan callbacks name their arguments `type` and `msg`, although they carry a result code and a JSON result. The `onError` overrides use parameter names that probably do not match the order of what the callback passes. Several `onSuccess` handlers call `getReturnCode()` and `getErrorMsg()` and throw the values away. I want this code cleaned up so the names say what each value is and the pointless calls are gone. The login, product list, pay channel, order creation and order submission must behave exactly as they do now.

In the one-key login branch, `openLoginAuth` takes two lambdas. The first checks whether the auth page opened. The second receives the login outcome, and its second argument is parsed as a `JSONObject` to read `token`. Both lambdas name their parameters `(type, msg)`, which hides what they are: an integer status compared against 1000 and a result payload. I am renaming them to `(code, result)` in both lambdas so the 1000 check and the JSON parse read naturally. The logic stays the same: open `LoginPhoneActivity` when `code != 1000` in the first lambda, and parse the token when `code == 1000` in the second.

The two `onError` overrides are declared as `(String errorcode, String msg)`. The body of each override uses neither argument. The login one shows a toast and starts `LoginPhoneActivity`, and the other is empty. So the names have no effect at runtime, but they mislead anyone who later uses them. I am renaming them to `(message, code)`, which I expect matches the order the callback interface declares. That still needs a check against the interface. If the interface really passes the code first, the new names would mislead in the opposite way, and I would rather catch that now.

I want to be careful with one scoping detail. The login `onError` sits inside an anonymous class inside the second lambda, and that lambda now has a parameter called `code`. The `String code` parameter of the anonymous class method shadows the lambda's `int code` within that method. Java allows this for anonymous class members, just as the old `msg` shadowed the lambda's `msg`. Neither value is read inside `onError`, so nothing changes. Anyone who later writes `code` there should know they get the error string, not the Shanyan status.

In the product list, pay channel, create and submitOrder callbacks, there are bare calls to `data.getReturnCode()`, and in the first two also `data.getErrorMsg()`, whose results go nowhere. I assume these getters are plain accessors with no side effects, since nothing in the file treats them as doing work. Dropping them leaves `isSuccessRes()` as the only check. In the create and submitOrder handlers, the assigned `String msg = data.getErrorMsg()` stays, because that value is used. The only alternative would be to keep the calls and log them, but nobody asked for new logging, so I am just removing them.

No other code should need to change. For testing, it is enough to confirm that the following still work. A result code other than 1000 from the auth page still routes to phone login. A 1000 result still extracts the token and shows the loading dialog. A login error still dismisses the dialog, shows the toast and opens `LoginPhoneActivity`. The four pay requests still branch on `isSuccessRes()` the same way as before.